When the channel server answers a login, register or password-reset request with an error page instead of a proper response, the SDK does not treat it as a failure. The user should get a network-busy or no-network toast and a usable button again. An auto-login on the welcome-back screen should close the screen and report "fail" to the game. A failed download should not leave a file behind.

Right now the HTTP layer probably passes any body it receives to the callers as if it were a real reply, or leaves it unhandled. So an error page from /user/userLogin, /user/register or /user/passwordReset never becomes a clean failure. The manual login screen needs to show "当前暂无网络", put the button back to "登 录" and tell the game nothing. The welcome-back auto-login is different. It has to show "当前网络繁忙", close WelcomeBackActivity, and send "fail" as the last thing the game hears, so the game is not left waiting. I want the non-success check inside the Http path rather than in each screen, so every caller gets it. That probably includes Http.download, which should not save the error body as the apk.

The welcome-back test first logs in normally and waits for that screen to close. It then makes the server fail the next userLogin, calls api.login(true, game), and checks the toast, that the screen closed, and that the last heard entry is "fail". Sibling tests cover the register, password-reset and download paths.